The expired coupon ticket row is being brought in line with the reworked coupon card layout, which now wraps the store name in its own row container and positions things against a guideline. The binding for the expired item still expects the old set of views and constructor arguments, so it no longer matches the layout or its base class. Inflating the expired list could then fail or bind the wrong views. After the update, expired tickets should inflate and show the logo, name, VIP badge and use label exactly as before, just in the new arrangement.

Today CouponTicketExpiredItemViewHolderBindingImpl asks mapBindings for a 15-slot array and passes twelve views to the base constructor in a fixed order. That list includes the dotted line at slot 14, the store logo at slot 1, a Space at slot 11, the store name at slot 3, the ticket value LinearLayout at slot 12, the VIP ImageView at slot 2 and the RoundTextView use label at slot 8. The layout now has two more id'd views, guide_line and ll_name. The base binding's constructor has been reshaped around them: it takes amount, the two TextViews at 5 and 6, a Guideline, a LinearLayout, mop and slot 7. Because the order of those arguments has to match the base exactly, any leftover old argument is at best a compile error and at worst a ClassCastException at inflation time.

I register guide_line at 15 and ll_name at 16 in sViewsWithIds, and raise the array size to 17 so that indices 0 through 16 fit. I then pass the Guideline and LinearLayout casts in their new positions. The dotted line, the Space and the ticket value layout are no longer arguments. Slots 12 and 14 stay registered in sViewsWithIds, so mapBindings still fills them, but nothing reads them.

The store logo, store name, VIP icon and use label still carry binding expressions, so they can't simply be dropped. The base no longer exposes them, so I keep them as private final, @NonNull fields on the implementation and assign them from slots 1, 3, 2 and 8. Since the names stay storeLogo, storeName, ticketVip and useText, the existing setTag(null) calls and the binding code that writes to them should keep resolving. I'd rather do that than push them back into the abstract class, because that class now reflects only the views with ids. The active coupon item binding gets the identical treatment, and the store coupon pick and takeaway store info bindings follow the same pattern. Any Java or Kotlin callers that reached into the removed public fields still need a look.

A test should inflate the expired item and confirm that no cast fails. It should check that guide_line and ll_name resolve to a Guideline and a LinearLayout, and that binding a ticket still fills in the logo, name, VIP visibility and use label text.